The test driver's scroll-to-find lookup sometimes misses an item that is really in the list. If rows are still arriving while it scrolls, the list shifts under it, and it reports the item as absent. Tests that wait for a freshly created entry, such as a new configuration, turn flaky. The lookup should tolerate a list that is still filling in.

Today the method does one thing when a plain find fails and there is a scrollable front view. It resets the list to the top, with setSelection(0) for an AbsListView, scrollToPosition(0) for a RecyclerView, or scrollTo(0, 0) otherwise. Then it steps down by half the view height, settling after each step. It stops when the target turns up, when canScrollVertically(1) goes false, or after 100 steps. If rows are inserted or reordered during that walk, the item can land in a region already passed, and the method returns null.

I'll wrap the reset-and-walk in an outer loop that runs at most twice and stops as soon as something is found. Before the second pass it waits longer with settle(pass * 300), so late rows can land before it walks again. Re-checking the whole list once is cheaper and clearer than tracking position changes mid-walk. An item that is truly absent now costs two full walks, which is acceptable.

The new-configuration test should also wait for ViewConfigurationsActivity before looking for "Front desk computer". That way the search runs on the right screen. The test should pin down that a row appearing late is still found.